Shoulder idle clips on a mouse are held for a count of animation controller evaluations rather than game ticks. How long a clip lasts therefore depends on how often the animation is rendered or queried. Each shoulder clip should instead be held for its configured number of game ticks, so the timing is consistent whatever the frame rate.

Right now the shoulder clip controller picks a random clip from SHOULDER_CLIPS and sets shoulderClipTimer from SHOULDER_CLIP_TICKS. Then it decrements the timer every time the controller plays a shoulder clip. That ties clip duration to render frames. It also means asking for the animation twice in a row changes state, which is odd for what should be a read-only query. The fix is to move the countdown into tick(), after super.tick(), guarded so it only decrements while positive. The controller then only picks a new clip once the timer has run out. I'll also fix the javadoc on SHOULDER_CLIP_TICKS so it says ticks. The decrement goes outside the server-only branch. Clients animate too, so the timer has to count down on both sides.

The test in ModTest needs to drive time through mouse.tick() inside its loop, because the controller no longer advances anything. The mouse is built with new Level(true) instead of the shared level. Each iteration also checks that calling clip twice gives the same name, which pins down that evaluation has no side effects. The existing held-duration check (run % held) then ties clip changes to the tick counts.